After a successful password change, the session ends and the login dialog appears, but the user centre (the personal info / account centre dialog) stays open over it. It should close along with the logout, so the user logs in with the new password into a clean game, and reopening the centre shows the account.

On result 1 the password dialog toasts success, dismisses the delete dialog through DialogManager, stops account checks, clears the stored user and login info, finishes activities and shows the login dialog. Nothing closes the personal info dialog, so the centre lingers from the old session. I add a DialogManager.dismissPersonalInfoDialog() call right after dismissDeleteDialog(), so the centre goes before the account is torn down. The manager already owns that dialog, so reaching into it from here is simpler than listening for logout elsewhere.

There is a catch in the manager. Its onDismiss listener calls dismissPersonalInfoDialog() unconditionally. If an older centre fires its dismiss after a newer one replaced it, that would close the newer centre. So the listener has to act only when the dismissed dialog is the current personalInfoDialog. The test should check that no AccountCenterDialog is showing after the change. After logging in with the new password and waiting for the game, opening the user centre should show the account's username.